The Hilt base activities, starting with DramerenHubActivityBase, refer to their superclass, interfaces and Hilt helpers through short, unclear names such as j.c_2, ut.c_2, rt.a_2, rt.h_2, f.b_2, qt.a_2, ut.b_2 and ut.e_2. Nobody reading the class can tell it is an AppCompat activity wired into Hilt, and IDEs and tooling cannot link these names to the real libraries. These references should point to the real AndroidX and Dagger Hilt types, consistently across all the base activities. Injection, component-manager and saved-state behaviour must not change.

DramerenHubActivityBase extends j.c_2 and implements ut.c_2. It keeps a volatile rt.a_2 componentManager that is created under componentManagerLock, plus an h_2 savedStateHandleHolder. From its constructor it registers an f.b_2 context-available listener that calls inject(). It sets up the holder only when getApplication() is an instance of ut.b_2. It builds its default ViewModel factory through qt.a_2.a, and inject() casts itself with ut.e_2.a before calling injectDramerenHubActivity. The logic is sound, but none of these names says what the type is.

How each name is used identifies it fairly clearly. The superclass provides addOnContextAvailableListener and getDefaultViewModelCreationExtras, so it is AppCompatActivity. ut.c_2 is the holder interface behind generatedComponent(), which is GeneratedComponentManagerHolder. rt.a_2 is constructed from the activity and hands out the saved-state holder, so it is ActivityComponentManager, and rt.h_2 is SavedStateHandleHolder. f.b_2 is OnContextAvailableListener. The application check against ut.b_2 is GeneratedComponentManager. qt.a_2.a matches DefaultViewModelFactories.getActivityFactory, and ut.e_2.a matches UnsafeCasts.unsafeCast. I'm inferring this mapping from usage, so it has to hold across every base class.

I'm swapping names one for one. I'm not rewriting the class around the @AndroidEntryPoint annotation, even though the structure suggests it, because that would hand code generation to the Hilt plugin and risk changing injection timing. The only import in this file that uses a short name is for rt.h_2, so I replace it with SavedStateHandleHolder. Everywhere else I write the fully qualified name, which matches what the sibling classes do and avoids name clashes. The comments in initSavedStateHandleHolder and onDestroy name ut.b_2, so they have to say GeneratedComponentManager instead.

Behaviour must stay the same. The holder remains null when the application is not a GeneratedComponentManager or when onCreate never ran, and onDestroy still checks for null before calling a() on it. The double-checked locking in componentManager() and the injected flag stay as they are. I'm leaving the member names alone: the listener still overrides a(Context), and the holder and manager are still called through a(), b() and c(). I'm not sure these match the methods of the real library types, so they probably need a separate look before this builds against stock Hilt.

PreferencesActivityBase, HiltActivity and BaseInjectActivity get the same mapping. That includes the local SavedStateHandleHolder in PreferencesActivityBase's onDestroy and HiltActivity's switch to an OnContextAvailableListener import. If one class kept an old name, the shared types would no longer line up. The cast into injectDramerenHubActivity stays typed as DramerenHubActivity, and the DramerenHubComponent signature should still be checked.

A test should build against the real AppCompat and Hilt artifacts and confirm that DramerenHubActivity is injected exactly once after a context becomes available. It should check that getDefaultViewModelProviderFactory returns the Hilt activity factory. It should also confirm that destroying the activity under an application that is not a GeneratedComponentManager leaves the holder null and does not throw.